The permission helper misbehaves in a few edge cases. If a caller passes no success callback and the permissions are already granted, or none are requested, it crashes. When the user comes back from the app settings page, the stored request is looked up by the settings-screen result code and never by the original request code. So the pending action never runs and its entry is never cleared. An empty permission result is also treated as a grant. The success callback should be truly optional, returning from settings should finish the right pending request, and an empty result should count as denied.

Right now innerRequestPermissions calls successAction.run() without checking it in both early-return paths. That is the path with no permissions to request and the path where PermissionUtil.checkPermissions returns null because everything is already granted. The parameter is marked @Nullable, so a null action is a legal input and causes a crash. I'll guard both calls. The same guard belongs in onActivityResult, where info.successAction is run after the user returns from settings.

The larger bug is in onActivityResult. It checks for reqCode == 16061, which is the result code used for the settings page, and then calls successActionMap.get(reqCode) with that same 16061. The map is keyed by the caller's own request codes, so the lookup probably always misses. Nothing runs and the entry leaks. The delegate needs to remember which request opened the settings panel. I'll keep a nullable Integer field, set it just before panelBuilder.build().show(), and in onActivityResult use it to find the stored InnerPermInfo and then clear it. I'll remove the entry by info.requestCode rather than by 16061. I'm not changing the settings request code itself, because the panel builder presumably fires it. Remembering the pending request is the smallest fix. Only one settings screen can be open at a time, so a single field is enough.

In onRequestPermissionsResult, isOk starts as true, so empty perms or grantResults arrays count as success. That can happen when the request is interrupted. I'll start isOk as perms.length > 0 && grantResults.length > 0 and let the existing loop turn it false on any denial. I'll also update the comment to say that an empty result is not granted.

Tests should cover a null successAction with already-granted permissions and with an empty permission list. They should check that returning from settings with everything granted runs the stored action and removes its entry. They should check that a denied result removes the entry without running the action, and that empty result arrays are treated as failure.